The check-in screen's steps section no longer compiles against the reworked check-in models. The restaurant map callback has been renamed, and step icons now come from the step model instead of the list item. The map's "enable location" link and the step icons need to keep working under the new screen wiring.

In NavigateToRestaurantMap, the remembered handler for the clickable "enable location" text calls restaurantMap?.onEnableLocation. The new list content copies the map model with onMapClicked and onEnableLocationPermissionClicked set from the screen's onGetDirections and onEnableLocation, so the handler has to invoke the new property name. It stays keyed on restaurantMap so it always calls the latest copy's callback. It also keeps the trailing Unit so the lambda fits the (String) -> Unit tag type. A test should tap the annotated link and check that the screen's onEnableLocation fires.

In StepListLayout the icons are drawn from item.icon. The icon now appears to live on the step model as stepStatusIcon, on the CheckInStepUiModel.Standard variant. I read it through a cast to Standard. That assumes every item in this list is Standard. If another variant reaches this layout, the cast would throw. I still need to check which step variants the list can carry, or add a safe fallback.